The loading dialog shown while a contact attachment loads is tagged with the literal string "LOADING_DIALOG_TAG". The same literal is repeated across several extension files of SendContactConfirmationFragment, and other tags and request codes in this area are also hard-coded. A typo in any copy would quietly break the dismissal of the dialog. There should be one shared definition for each of these values, so that show and dismiss always match.

Right now loadBitmap shows a ProgressDialogFragment tagged "LOADING_DIALOG_TAG". It then dismisses that dialog by looking up the same literal through parentFragmentManager.findFragmentByTag, once in the catch branch and once in the final withContext(Dispatchers.Main) block. showReportingProgress, handleReportError and loadTakenPicture repeat that literal for showing the dialog and for removeProgressView. Nothing ties these copies together. If one copy drifts, findFragmentByTag returns null, the safe call skips the dismiss, and the dialog never goes away.

I'll refer to a LOADING_DIALOG_TAG constant on SendContactConfirmationFragment's companion from every call site. That could be a file-level constant, but these helpers are all extensions of that fragment, and GeneralInquiryActivity is Java. It already needs SendContactConfirmationFragment.SUCCESS_DIALOG_TAG and ContactUsServiceLocationSelectionFragment.TAG, so companion constants, probably marked const for Java access, keep one pattern. The request code 1 in onActivityResult becomes PICK_PHOTO, and I still need to check that the place that launches the picker uses the same constant. The constant values should stay equal to the old literals so that dialogs restored by the FragmentManager still match. A test should check that loadBitmap dismisses the dialog on both the success path and the failure path.